The Telegram throughput-drop analyzer and the sustained-download proof gate print runtimeMutationAllowed=false and autoRouteRewriteAllowed=false as hard-coded text in their diagnostic lines. Those printed values can silently drift from whatever the code's actual policy is. The diagnostics should report the real policy values, and every diagnostic line should come from one source so they stay consistent.

Today the throughput-drop analyzer writes the literal text "runtimeMutationAllowed=false" and "autoRouteRewriteAllowed=false" in two places. One is the per-verdict summary string, next to earlyNetworkKey, lateNetworkKey and likelyCause. The other is the static description string that also reports the drop thresholds and minEarlyAvgKbps. The proof gate has the same hard-coded pair in both of its strings. Because these are typed-in text, the logs would not follow a change to the real policy. The same two facts are also spelled out separately in four places.

I will interpolate shared constants, RUNTIME_MUTATION_ALLOWED and AUTO_ROUTE_REWRITE_ALLOWED, just as the thresholds are already interpolated. Where those constants are declared, and whether they are shared or defined per object, still needs a look. Both must stay false so the output text does not change. Inlining Kotlin const Booleans gives exactly "false", so the output stays byte-identical. A test should assert that both the summary and the description strings still contain "runtimeMutationAllowed=false" and "autoRouteRewriteAllowed=false".